Playing an episode whose vote average is missing or not a number still crashes in several places. One seasons list already reads such a rating as 0, but the other seasons list, the source-choice dialog, the stream-selection dialog and the up-next countdown still parse the raw string directly, so a null rating or bad text throws. The up-next timer throws on every tick. Every place that turns an episode's rating into a number should treat a null or non-numeric rating as 0, so the episode still plays and the up-next screen still shows.

In this adapter, the play paths send the episode's rating to LinkResolver.create and to history.setVoteAverage through a package-private static helper, voteAverageOf. It wraps Float.parseFloat and catches NullPointerException and NumberFormatException, returning 0f. That keeps these three play methods from failing. The same rating string is parsed elsewhere with bare Float.parseFloat: in the RecyclerView-based SeasonsAdapter, in SourceChoiceClickListener, in StreamSelectionDialogListener, and in UpNextTimer. A null there throws NullPointerException and any other non-numeric text throws NumberFormatException. The comments in those files say so.

The root cause is that the tolerant parse lives as a package-private detail of one class, so every other caller wrote its own strict parse. Copying voteAverageOf into each of those classes would work, but it repeats the same try/catch five or more times and invites drift. Both seasons adapters already work in the app.util.text package's TextBuilders, and it can be imported alongside the listener and timer classes. So I am putting one static parseVoteAverage(String) there, taking the raw string rather than an Episode. Taking the string is better because UpNextTimer and the dialog listeners fetch the episode through a cast from a list, and a string parameter does not tie the helper to the Episode type. Once every caller uses it, voteAverageOf in this file has no reason to exist, so I delete it and call TextBuilders.parseVoteAverage(episode.getVoteAverage()) at each of its six uses.

The edge cases to keep: null gives 0, and text that Float.parseFloat rejects gives 0. Anything it accepts passes through unchanged, including values like "7.5". Float.parseFloat trims surrounding whitespace, and I should keep that. I should not start rejecting odd but valid forms such as "NaN" or "Infinity" unless I mean to. The new helper should match voteAverageOf exactly so this adapter's behaviour does not shift. In UpNextTimer the parsed value is halved for the rating bar, so a bad rating now shows an empty bar instead of throwing on each tick. The rating text next to it still shows String.valueOf of the raw value, so a null will read as "null". That line does not parse anything, so it is not part of this fix.

The comments also need attention. The comment above the first LinkResolver.create call here names voteAverageOf, and it should just state the rule. The comments in SourceChoiceClickListener, StreamSelectionDialogListener and UpNextTimer that describe the exceptions are now wrong and should say a null or non-numeric rating is read as 0. The two listener files and the timer need the TextBuilders import. I should also search the project for any other Float.parseFloat on getVoteAverage, or other references to voteAverageOf, since removing it breaks any caller I miss.

This file otherwise stays as it is. The arguments to LinkResolver.create are unchanged except for the last one, including the swapped server and season-name slots in the second play method and the getHls flag that only the third forwards. The history setup order after startActivity is unchanged too.

Tests should target parseVoteAverage directly. Null returns 0, empty and arbitrary text return 0, "7.5" returns 7.5, and a value with surrounding spaces parses the same as before. A test on the up-next path with a null rating should check that the bar is set to 0 without an exception. The play paths in both adapters and both dialog listeners should be checked too, confirming that an episode with a null or non-numeric rating still builds the media extra with 0 and records history with 0.